The code imports `http.ResultParsers` under a different alias in almost every file: `RequestParsers`, `ParserFactory`, `ParserWrappers`, `ParserWrapper`, `ResultBodyParsers`. This makes the same helper hard to search for and recognize. Every file should refer to it by its real name, `ResultParsers`, so call sites read the same everywhere.

In this fragment, `http.ResultParsers` is imported as `RequestParsers`. The only place it is used is the `toAwait(...)` call that builds `wrapResultBodyDataParser<YzUserConfig>` for the user-config request. Other screens import the same object under their own aliases, such as `ParserFactory` in `AlertSettingFragment` and `GoalSettingFragment` and `ParserWrapper` in `MedicalHistoryFragment`. A grep for `ResultParsers.wrapResultBodyDataParser` therefore misses most callers, and a reader has to check each file's imports to see what the alias means. I could pick one shared alias, but the plain class name is simpler and needs no convention to remember.

Changing the import and renaming the call site is only a rename. The parser, its type argument, `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and `await()` all stay the same, so behaviour does not change. Before I drop the alias in each file, I still need to check that no other import or local name there is called `ResultParsers`. I also need to check that no reference to an old alias is left behind. A successful compile is the real test for that.